When the contact-us request comes back with a non-2xx status whose body is not JSON in the expected shape, the screen gets nothing. This happens with an empty body or a proxy's HTML error page. The observed LiveData never updates, and the user is left waiting with no error shown. Any unparseable error reply should be reported the same way a network failure is.

Right now, in the else branch of onResponse in ContactusActivityRepository, I parse response.errorBody() with Gson into a ContactusActivityModel and push it straight into refferAndInvitePojoMutableLiveData. If the body is malformed, Gson throws, the exception escapes onResponse, and no value is ever emitted. If the body is empty, fromJson returns null, and null gets set on the LiveData, which observers probably don't expect.

I want both cases to go down the existing failure path. So I wrap the parse in a try, turn a null result into a JsonParseException, and catch JsonParseException so that I can call this callback's own onFailure(call, e). That way I reuse whatever onFailure already does instead of inventing a second error signal. Gson's syntax and IO errors are subclasses of JsonParseException, so catching that one type covers them. The same pattern has to go into the other repositories, such as the Login, MainActivity, InviteEarn, ForgetPassword and Electricity ones, so they all behave alike. A test should feed one empty and one HTML error body and check that the failure path runs. A third case should feed a well-formed JSON error body and check that it is still delivered as the model.